The helpers shared by our view holders, fragments and activity call the same operations by different names. Binding a row, loading an image into a view, posting a user action to the server and popping a short message all have names that vary by call site. The API service even has separate methods for what is one kind of request. That makes the code hard to read and search. I want one consistent naming across the shared base view holder, image loader, API service and main activity. The artist list row must keep compiling against those names, with exactly the same behaviour.

The artist row holder overrides `bindData` from `BaseViewHolder<Artist>`. It stores the artist, loads the avatar through `ImageLoader.loadImage` with `R.drawable.avatar_default` as placeholder, and toggles the focus overlay on `isFavorite`. Its favourite and unfavourite paths each build a body map holding `id`. They post it through `apiService.updateFavorite` to "artist/favourite" or "artist/unfavourite". On a failed response they call `MainActivity.showMessage` with the server's error text. In `onFailure` they show `R.string.connect_server_error` and call `hideLoading`, both inside a try/catch that prints the exception.

The need comes from outside this file. The shared pieces are being renamed to one vocabulary. The base holder's bind hook becomes `bind`, and the image helper's call becomes `load`. The favourite request becomes `postUserEvent`, which elsewhere also takes over what `sendRequest` did for "user/clearRecent". The activity's message call becomes `showToast`. This holder calls all four, so it stops compiling unless it follows. I could keep the old names as thin forwarding methods beside the new ones. That would leave two names for each operation, which is the confusion I'm trying to remove. So I rename at every call site instead.

The key is that behaviour stays identical. The endpoint strings, the body map, the placeholder drawable and the log lines all stay as they are. So do the try/catch around the failure handling and the `hideLoading` calls. Only the member names change. Keeping `@Override` on `bind` helps here. If the base class and this holder ever disagree on the name, the compiler says so instead of leaving a silently unused method. The old `bindData` would otherwise never be called, and rows would show stale data. I also need to check that `postUserEvent` has the same signature and return type as `updateFavorite`. It must take a path and a string map and return `Call<BaseResponse>`, so the callbacks still type-check. Likewise `showToast` must take a plain string, as `showMessage` did.

Other files need the same treatment. The follow header holder also uses these, plus `isSelectable`, which becomes `isFullSpan`, and the blur options builder. The comment holder also uses `addFragment`, `requestLogin`, `getTotalComment` and `getCurrentUser`. The listened-history fragment also uses these. Any remaining holders, fragments and adapters that use the old names probably need the same pass. I'll search the project for each old identifier until none remain.

A test should pin down that binding still drives the avatar load and overlay visibility from `isFavorite`. The favourite and unfavourite actions should still post `id` to the same two paths. A failed response should show the server message. A network failure should show the connection-error string and clear the loading state. Beyond that, a clean build with no old names left is the main check.